Java code cannot call LatLng.toUtm(points, zone) the way Kotlin code can, so Java callers that need points projected onto one UTM zone, or each onto its own zone, must go through a separate helper. Java callers should be able to call LatLng.toUtm directly, with the same results.

Today LatLng holds its coordinates, compares on latitude and longitude, and prints itself, but it has no static way to turn a list of points into UTM coordinates. Java callers such as the route utilities in ExtKt use LatLngCompanion.toUtm and then take the first element through a helper with an unclear name. The projection itself now lives in UtmPoint's companion, which has a @JvmStatic toUtm. I will add a static LatLng.toUtm(List<LatLng>, Integer) that only forwards to UtmPoint.toUtm. That keeps one copy of the transverse Mercator maths and avoids a second copy that could drift from the first.

When the zone is null, each point uses its own utmZone. If a point has no zone of its own, the conversion will probably fail, so that still needs a look. ExtKt has to switch to LatLng.toUtm and read point.zone as an Integer. A test should check that a point converts to the expected easting and northing, that a forced zone is applied to every point, and that southern-hemisphere points get the false northing and come back through toLatLng.